The invitee pet profile screen, like several other activities, calls EventBus, Koin and lifecycleScope through short, opaque names such as EventBus.f().v, .o, .A and lifecycleScope.c, and imports viewModel from an org.koin.android package path. These need to move to the libraries' documented API, so the code reads clearly, matches the library versions in use, and keeps behaving the same way.

In this activity, registration calls EventBus.f().v(this) after initPetProfile, and teardown in onNormalDestroy checks EventBus.f().o(this) before calling EventBus.f().A(this). The share callback launches through lifecycleScope.c. None of these names say what they do. Judging by the call sites and by the sibling activities that move to the same readable names, f is getDefault, v is register, o is isRegistered, A is unregister, and c is launchWhenResumed. The viewModel delegate is imported from org.koin.android.viewmodel.ext.android, and I move it to org.koin.androidx.viewmodel.ext.android. That is probably the package the Koin version in use provides, but I still need to check it against the build.

I rename each call to its documented equivalent and do not change the logic. The guarded unregister stays as it is, because, as the existing comment says, initContent can finish before registering. The share start keeps its runActionOnce wrapper inside the resumed-only launch. Other activities need the same renames, along with refresh2 becoming refreshAll and the createAdActivityIntent call form changing, so the project compiles as a whole. A test should confirm that the activity registers after the pet is known, that destroy before registration does not throw, and that ShareActivity starts only once the activity is resumed.